The hand-written ARouter Autowired injector classes import ARouter under the alias ServiceLocator and call it by that name. This hides which library is in use and differs from how ARouter is normally referenced. Every injector should use ARouter under its real name, so the code reads clearly and stays consistent.

Today the injector for CircelAnswerDetailsActivity imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator. Its inject method then calls ServiceLocator.getInstance().navigation(SerializationService::class.java) to fill serializationService before casting the target. The alias adds nothing. It only makes a reader wonder whether some separate service locator exists, when this is the plain ARouter singleton. The same alias appears in the other Autowired injectors across the modules, including the share, member, verify, expert, course and message ones, so they should all change together.

The fix is only a rename. I import ARouter directly and call ARouter.getInstance() in place of the aliased name. Behaviour stays the same, because it is the same class and the same navigation lookup. I need to make sure no file still refers to ServiceLocator once the alias is gone, since that would fail to compile. A search across the project should confirm this. A clean build is the real check. No new test is needed beyond the existing injection paths still working.